FragmentEventObserver doesn't compile in this app. Event type 1 casts the fragment to SaveAddressFragment and calls onTargetChanged, and neither exists here. Event type 2 reaches into ZWalletCartFragment through nitroOverlay and contentView, which that fragment doesn't expose. The observer needs to build again, and wallet cart overlay events still have to update the overlay and show or hide the page content as before.

The observer switches on type. For 1 it casts the fragment to SaveAddressFragment and calls onTargetChanged with the value cast to Int. Nothing in the tree builds that sheet, and onTargetChanged is defined nowhere, so the branch and its import cannot resolve. I'll leave case 1 as an explicit no-op with a comment saying why, rather than dropping it into else, so the type number stays documented. For 2 the code reads nitroOverlay and contentView on ZWalletCartFragment and force-casts the overlay. The fragment's real field is overlay, which is private and typed BaseNitroOverlay<NitroOverlayData>?. I'll make overlay internal and call overlay?.setItem(data) directly, so the unchecked cast goes away. If the overlay is null, the call is now skipped instead of throwing.

For visibility I'll use pageContainer in place of contentView. It's worth checking that pageContainer is the view holding the page content and that the observer can reach it. A test should check that a non-zero overlayType hides pageContainer and zero shows it again, that setItem gets the data, and that a type-1 event changes nothing.